The RoomMemberProfileFragment factory, and the neighbouring fragment factories, depend on provider and factory types imported from a package called "unnamed": DaggerProvider, ProviderFactory, and in some places Provider3. That package is not the Dagger runtime, and its naming is inconsistent. It makes the factories harder to read and keeps them apart from the standard Dagger contracts that the rest of the injection setup probably expects. The goal is for every generated fragment factory to implement the usual Dagger factory interface and to hold its dependencies as ordinary Dagger providers. Each factory's behaviour and constructor order must stay as it is.

Today RoomMemberProfileFragment_Factory implements unnamed.ProviderFactory. It stores five unnamed.DaggerProvider fields: the room member profile controller, the avatar renderer, the pending-action store, the matrix item color provider and the session. The private constructor and the static create method take them in that order, and each get() reads all five and builds a new fragment. The sibling factories use the same "unnamed" types. TimelineFragment_Factory uses a third name, Provider3, for what is the same concept. It is unclear why these types sit in that package. The underlying need is simply to put everything on one consistent provider/factory contract.

My approach is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields and parameters. I considered keeping a thin local alias, but that would only preserve the confusion. These are mechanical type substitutions, so changing the types directly is simplest. The shared names also tie this factory to the siblings that are being moved the same way: CusRoomMemberProfileFragment_Factory, TimelineFragment_Factory and RoomPreviewNoPreviewFragment_Factory.

Nothing about construction should change. The parameter order in create and in the constructor stays exactly as it is. That matters here because CusRoomMemberProfileFragment_Factory puts its string provider third, so a careless edit could accidentally "align" the two factories. The body of get() is outside the changed region. I still need to confirm that the new Provider exposes the get() method it relies on, and that Factory has the shape this raw, non-generic usage expects. This file keeps raw types while TimelineFragment_Factory is generic. Any other files that still import from "unnamed" need the same treatment, and anything that calls create with the old types probably needs a look.

A test should build the factory through create with stub providers and check that get() returns a fresh fragment on each call. It should also check that every provider is consulted, so that scoping still follows what the caller passes in. Finally, it should assert that the factory is assignable to the Dagger Factory type.